AppFileItem takes its onClick callback as a project-local no-argument function type. The other composables and callers type their click handlers differently, so lambdas cannot be passed straight through. It should accept Kotlin's standard zero-argument function type, the same one used across the UI components.

Today AppFileItem declares onClick as NoArgFunction and imports it from the unnamed package. When bit 16 of $default marks onClick as omitted, it casts the remembered DefaultValueProvider to that type. Neighbouring code uses its own aliases for the same idea: NoArgFunction in AppFilesListKt and Surfaces, NullaryFunction in rememberDebounceOnClick. This means a callback produced by one API does not type-check against another. The standard fix is to move everyone to kotlin.jvm.functions.Function0, the type Kotlin lambdas already compile to. I prefer that to picking one of the local aliases as the winner.

In this file that means swapping the import, the parameter type and the cast on the remembered default. The cast still depends on DefaultValueProvider being usable as a Function0, so that class needs a check. The leading and trailing parameters are already Function2, so they stay as they are. The default mask, the $changed handling and the shift into AppSurface keep their logic. Any callers of AppFileItem must pass a Function0. A test should pin down that an omitted onClick still resolves to the remembered default without a ClassCastException, and that a supplied lambda reaches AppSurface.